The permission-result handlers in TestSuite and TunerActivity match bare numbers (500, 501, 502) that have to stay in step by hand with the request codes defined privately in FennoMexBaseActivity. If one side changes, results are quietly sent to the wrong branch. Subclasses should match on the base class's named request codes instead.

Right now TestSuite's onRequestPermissionsResult treats 501 and 502 as file-read results. A denial there shows a non-cancelable alert and the suite never starts, and any other code goes to the superclass. TunerActivity checks for 500 to decide whether to start the tuner. FennoMexBaseActivity already holds these values as RECORD_AUDIO_REQUEST, READ_EXTERNAL_STORAGE_REQUEST and READ_MEDIA_AUDIO_REQUEST, but they are private, so the subclasses had to copy the raw numbers. The fix is to widen those constants to protected and refer to them by name in both subclasses. That keeps one source of truth, and it avoids copying the constants again into each subclass. I'll also reword the comments so they stop quoting numbers.

Behaviour should not change. The values stay 500, 501 and 502, and Java accepts protected static finals as case labels. A test should pin that a denied result for either read request still brings up the alert, that a granted record result still starts the tuner, and that any other code still falls through to the superclass.